The week converter in toMsg crashes on a one-character value. It indexes past the start of the character array instead of falling back to the empty string it returns for other bad input. Any value that is not exactly a week digit followed by a day letter should give an empty string, not throw an exception.

Right now toMsg turns the value into a char array and bails out with an empty string only when the length is greater than 2. A value of length 1, or an empty string of length 0, gets past that guard. It then reaches valChar[length-2], which is index -1 or -2 and throws. The comment above that line even admits the 1-character case throws. The code clearly expects exactly two characters, a week digit and a day letter.

The simplest fix is to make the guard reject anything whose length is not 2. I could instead add a separate length check for short input. But a single "not exactly two" condition states the contract directly and reuses the existing early return of strValue. The comments need updating to match. A test should pin down lengths 0, 1 and 3 returning an empty string, and a valid two-character value still converting as before.